A ReportRecord built with the 8-argument or 11-argument constructor drops the extras list the caller passes and reports an empty one instead. Records must carry the extras they were given, so the reported line contains them just as it does for the full constructor.

Both shorter ReportRecord constructors accept a List extras parameter but ignore it. Each one delegates with a fresh new ArrayList(0) in place of extras. So any caller using the 8-argument form, or the 11-argument form with appKey, simOpt and packageName, loses its extras without warning. The fix is to pass extras straight through in both delegating calls. I am not adding a defensive copy or null handling. The longest constructor already receives whatever list it is handed, so passing the caller's list through keeps all three entry points consistent. I still need to check how that constructor treats a null extras, because callers that pass null used to get an empty list.

A test should build a record through each shorter constructor with extras such as "a" and "b". It should then check that toString() contains them in the extras field, i.e. "|a,b|2.3.0|".